The beneficiary input screen looks up its title views, adapter row layouts, its own layout, validation messages, confirmation labels, dialog texts, toolbar titles and label colours by bare integer literals instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can show the wrong text or colour, or crash on a missing view, after an unrelated resource change. Every resource on this screen should be referenced by name, so that it keeps pointing at the intended resource across builds and a wrong reference fails at compile time.

Right now this fragment mixes two styles. Some views are already found through R.id, such as confirmationButton, cancelActionButton and customSingleOptionDropdown, and the adapter's text view uses R.id.bankTextView. Many other references are raw integers: the title and subtitle text views in initViews, the row layouts passed to BankBranchAdapter and BeneficiaryAdapter, the root layout inflated in onCreateView, every getString in validateForm, buildConfirmDetails and buildEditDetails, the toolbar titles, the two getColor calls that grey out or restore the account-type label when an AFRICAN BANK branch is chosen, and the dialog texts in the error handling for code "103152".

The trouble is that these integers are generated by the build. When resources are added or reordered, the number that used to mean one string means another, or nothing at all. getString then returns an unrelated message, or throws if no resource has that number, and findViewById returns null, which the title and subtitle fields would only reveal later. The compiler cannot catch any of this because to it the value is only an int.

I'll replace each literal with its named reference: R.id for the two text views, R.layout for the fragment and the two item rows, R.string for the messages and labels, and R.color for the label colours. R is already used in this file, so no new import is needed here, unlike the other fragments in this pass that gain an import of the app's R class. I considered looking resources up by name at runtime through getIdentifier, but that gives up compile-time checking and adds a lookup on every call. Wrapping the numbers in local constants would keep the same fragility. Named R references are the only option that follows the build.

The mapping has to stay consistent. One number is reused in several places, so the same name must replace it everywhere: the apostrophe and hyphen messages appear for the beneficiary name and for both references, and the "too short" message is shared by my-reference and other-reference. The account-number length message is also used in the field-change handler, not only in validateForm. The error dialog in the ClassCastException branch and the two button labels of the "103152" dialog get names from other screens (menu_dialog_error and the money_send_voucher_styled_dialog pair), so I need to check that those resources really hold the intended text. Each name I introduce must also exist in the resource files with the same content as before. That needs a look in the string, color and layout XML, and in the layouts for the new view ids. Otherwise the build fails, which at least makes the problem visible.

I'm deliberately not touching behaviour. The comparisons stay exactly as they are: length checks of 2, 3 and 7, the AFRICAN BANK check, and the "103152" code check. So are the colon suffixes on labels and the DISPLAY_AS_HEADER entries. The deprecated getColor call also stays as it is; changing it is out of scope here.

A test should inflate the fragment and assert that the title and subtitle views are non-null. It should drive validateForm with an empty name, a one-character name, a trailing apostrophe or hyphen, and a six-character account number, and check the exact error strings. It should assert the labels built by buildConfirmDetails and buildEditDetails in both radio modes. A lint check that flags integer literals passed to getString, findViewById or inflate would keep this from coming back.